The BI screen test checks the export menu option end to end, but it reads the exported file back by calling the import utility directly. It never goes through the screen's "Importar BI" option. The import path a user actually clicks is therefore untested. The test should import the file through the screen's own option, confirm the imported BI is opened and played, and then check its contents.

Right now the test triggers option 1 on the frame, checks that "Arquivo gerado com sucesso." appears, and then calls CoreUtilityFactory.getUtilityImportExportBI().importBI(arquivo, StaticObjects.getLogedEmpresa()) itself. That proves the file format round-trips. It does not prove that the screen's import option finds the file, builds the BI, or shows it. I want to run option 2 through processOption inside naEdt, the same way export is run. The imported object then comes from tela.getCurrentObject() instead of a direct utility call. The existing assertions on identifier, query and fixed value stay as they are. The class javadoc also changes so it says the import option reads the file back.

Importing apparently opens a BIPlayBuildOpenDialogFrame to play the BI. A dialog left open would probably block or leak into later tests. So I register a TelasTeste.aoAbrir hook for that class that records the window and disposes it, then wait with TelasTeste.esperar until it has been seen. I still need to check how option 2 picks the file, probably through a chooser the test harness already answers with arquivo. The test should confirm that the import produced a new BI with a null identificador and that the play dialog really opened.